The intake form screens no longer build. In the call intake form activity, several imports and field types point at names that do not resolve to anything in the project or its libraries. These include an oddly named bottom-sheet class and RxJava class, bare top-level packages such as `utils`, `adapters`, `store`, `tracking` and `autosuggest`, and a few helper types that do not exist. The chat intake, intake, pre-login intake and Gold membership screens have the same problem. Every reference should resolve to the real app, Material, RxJava and Google Analytics classes so that the module compiles and the screens behave as they did before.

The activity declares its dependencies through imports that do not resolve. Two names are unclear: the bottom sheet is typed as `com.google.android.material.bottomsheet.c_2`, and the permissions stream is typed as `io.reactivex.l_2`. The project's own helpers are imported from bare packages such as `utils.AppUtils`, `utils.LoaderUtil`, `utils.AppConstants`, `adapters.ChatListAdapter` and `datetime.DateFormatter`. The field types also point at `store.SimpleStore`, `tracking.AnalyticsTracker` and `autosuggest.AutoSuggestAdapter`. Every class in the app lives under `com.raldevo`, so none of these bare packages can match, and the file cannot compile.

The way each field is used tells me what it should be. `bottomSheet` is a Material bottom sheet dialog, so its type is `BottomSheetDialog`. `permissionsObservable` holds a stream of `IntakePermissons`, which makes it an RxJava `Observable`. The final `disposables` field is a container for subscriptions that the activity clears, which is RxJava's `CompositeDisposable`. The analytics field belongs with the Google Analytics SDK, so it becomes `com.google.android.gms.analytics.Tracker`. The two place-suggestion adapters become the app's `com.raldevo.places.PlacesAdapter`. The utility and adapter imports only need the `com.raldevo` prefix.

I could instead add small classes under the bare package names so the existing imports resolve. I am not doing that, because it would create a second copy of library types and hide the real dependencies. The sibling screens also settle the question. `ChatIntakeFormActivity`, `IntakeActivity`, `IntakePOWithoutLogin` and `RaldevoGoldActvity` are being moved to the same real types. In those files, `storage.SimpleStore`, `store.SimpleStore` and `rx.DisposableBag` all become `CompositeDisposable`, and `analytics.AnalyticsTracker` becomes `Tracker`. Using one mapping everywhere keeps the screens consistent. This file's `tracking.AnalyticsTracker` is spelled differently from the `analytics.AnalyticsTracker` used elsewhere, but it plays the same role, so it gets the same replacement.

Once the types are real, the compiler will check every call site against the real APIs. That is where work could hide. Each place that adds to `disposables` must use `CompositeDisposable`'s methods, and its clearing in the lifecycle still needs a look. Tracker hits have to go through `Tracker.send` with the Google Analytics hit builders, as the Gold screen does with `EventBuilder` and `ScreenViewBuilder`. The suggestion adapters' constructors and methods have to match `PlacesAdapter`. The class signature depends on `com.raldevo.adapters.ChatListAdapter` exposing a nested `CountrySelectListener`, which I should confirm. The `java.text.DateFormat` import can sit next to `com.raldevo.utils.DateFormatter` without any clash.

Beyond these screens, other files probably reference the same broken packages. I will search for imports from bare `utils.`, `adapters.` and `analytics.` packages, and for the unclear `c_2` and `l_2` names, rather than assume these five screens are the only ones affected.

The main check is that the module compiles with no unresolved symbols. After that, a smoke test should open the call intake form. It should confirm that the country-selection bottom sheet appears, that typing a place shows suggestions from the places adapter, and that the permissions observable still drives the form. A lifecycle test should confirm that subscriptions in `disposables` are cleared when the activity is destroyed, so the new container does not keep references after the screen closes.